The exterior compose fragment's members injector still expects a provider of the old `w5.cliint_2` type. The text-lookup dependency is now `localization.TextLookup`. The injector must ask for that type so it agrees with the other exterior and car-control factories and the injection graph stays consistent.

Today `ExteriorComposeFragmentMembersInjector` keeps a `javax.inject.Provider<w5.cliint_2>`, and both its constructor and its static `create` take that same type. The sibling factories are moving to `localization.TextLookup`: `ExteriorComposeFragmentFactory`, `ExteriorDetailFragmentFactory`, `ExteriorViewModelFactory`, `CarControlMainViewModelDataImplFactory`, and `BatterySettingModel_Factory`, which imported `w5.Translator`. If this injector stays on `w5.cliint_2`, whatever wires it will hand over a provider of the wrong type, and it probably won't compile. The name `cliint_2` is unclear anyway, so aligning on the named type is the sensible fix.

The change is a pure type swap in the field, the constructor and `create`. The behaviour stays the same: the provider is still stored and still read on each injection, as the doc comment says. I won't add an adapter that bridges the old type, because every other consumer is switching directly. I still need to check the injection method and the fragment's field type, which sit outside these hunks. A test should confirm that an injected fragment receives the `TextLookup` from the provider and that each injection calls `provider.get()` again.